Cancelling the waiting dialog in a fragment or activity always shuts down the default single pool, whatever pool name was passed to showDialog. Cancelling should stop the caller's named pool. Also, getRootFragment should still return the fragment itself when it has no parent.

Right now showDialog(name, msg) takes a pool name but ignores it. The OnCancelListener hardcodes shutdownByName("DEFAULT_SINGLE_POOL_NAME"), so work started under any other name keeps running after the user backs out of the dialog. The fix is to pass the parameter through to the listener. Because the anonymous class captures it, name must be declared final. BaseFragmentActiviy has the same hardcoded string in its cancel listener and needs the same correction. Its name parameter should probably become final too, which still needs a look. A test should check that cancelling after showDialog("X", …) shuts down pool "X" and leaves the default pool alone.

Separately, getRootFragment starts its walk at getParentFragment(). For a top-level fragment that is null, and the loop's fragment.getParentFragment() call then throws a NullPointerException. Starting from this fixes it: a top-level fragment returns itself, and nested fragments still climb to the outermost ancestor. A test should cover both cases.